The platform singleton is reached through many different spellings across the game code. Some places call get(), others getInstance(). Game data comes back from getRepository(), getConfig(), getResources(), getData() or getAssets(). Spine lookups are getSpineInfo in some places and getSpine in others. A fresh VarStore comes from newVarStore, createVarStore or obtainVarStore. The robot battle code uses its own variants of all this. We want every caller, including the robot battle, to use one consistent platform API. Then readers and future changes have one vocabulary to follow, and the old aliases can be dropped.

Right now RobotBattle reaches the platform through Platform.get(). In setLevel it fetches the LevelConfig with getRepository().getLevel(stageChapterId). In removeBullet, in the power-up handler's bomb case, and in the head-shot effect, it looks up SpineInfo with getRepository().getSpineInfo(name) for "ErobotBomb", "BufBomb" and "EshootHead". In fillHud, and in the game-over path that builds the result payload, it gets a VarStore from newVarStore(). Functionally these calls work. The trouble is that they are one more dialect in a codebase where every scene spells the same operations differently. The other scenes I'm touching, SubmarineScene, TowerGroup, BoxingEffects, TutorialOverlay and LevelSelect, each spell at least one of the singleton, data accessor, spine lookup, store factory or batch calls differently.

I'm settling on one vocabulary. The singleton is Platform.getInstance(). Game data is getGameData(), with getLevel(id) and getSpine(name) on it. A new store is createVarStore(). Polygon batch access is getPolygonBatch(). In RobotBattle that means rewriting six call sites and changing nothing else. The level id, the comboT default of 5, the effect names, and the "animation" track passed to EffectFactory.createEffect all stay as they are. I prefer moving callers onto the canonical names over adding more forwarding aliases on Platform. Aliases would keep all the spellings alive, and the point here is to be able to delete them afterwards.

One thing to watch is whether the old accessors really were aliases. I need to confirm that getRepository() and getGameData() return the same object, and that getLevel and getSpine return the same LevelConfig and SpineInfo instances as the old methods. If newVarStore pooled or reused stores while createVarStore allocates fresh ones, then fillHud's null branch and the game-over payload could change lifetime behaviour. So I need to compare those two implementations before treating the rename as purely mechanical. In the game-over block the local variable stays named platform and still feeds payload; only its source call changes.

Other files outside this set probably still call the old names, so I'll search the whole project for get(), getRepository, getSpineInfo, newVarStore and obtainVarStore before I remove anything from Platform. As for tests, compiling is the main guard. A small test should also check that setLevel on a known stage yields the expected LevelConfig, including the comboT fallback. Another should check that fillHud with a null argument returns a populated store containing eScore.